When this activity is recreated after a rotation or after process death, it adds a second copy of the new-house list fragment on top of the one the system has already restored. This gives stacked, duplicated lists, and the city picker then refreshes only one of them. Separately, when loading city data fails, the user gets no visible message explaining what went wrong.

Right now onCreate always builds a new ShareNewHouseListFragment from liebianType and adds it to fl_container. On recreation, the fragment manager restores the earlier fragment into that container by itself, so we end up with two. The newHouseListFragment field also points at the new copy rather than the restored one. That matters because getCityData runs afterwards, and its city picker callback calls refreshData on that field. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById(R.id.fl_container) and cast it. I'm not using a tag lookup, because the fragment is added without a tag. After restore, liebianType comes from the fragment's own arguments, not from the fresh intent read. I should still check whether findFragmentById can return null after a restore, since refreshData would then hit a null field. A test should rotate the activity and confirm there is exactly one fragment in the container and that selecting a city refreshes it.

For the city-data error path, the code currently passes the handled message to dismissLoadingDialog. Whether that dialog actually shows the text to the user still needs a look. I'll add a short Toast with the same msg so the failure is visible either way.